Several shared config fields have names that say the wrong thing: the screen height and width are stored in fields called "max retries" and "max items", and a flag read when opening an update or rating notification is called "debug mode". These names mislead anyone reading or changing the code, so each field should be named for what it actually holds.

Right now this notification page, like several other screens, reads the default display's metrics inside a try block. It writes `heightPixels` into `AppConfig.maxRetries` and `widthPixels` into `AppConfig.maxItems`, and on an exception it keeps the previous values. Readers elsewhere use those fields as screen dimensions. The comment panel in LandingPage takes half of `maxRetries` as its height, and a preview height elsewhere is computed from `maxItems`. Some files already carry comments warning that these fields hold pixels, not counts. That is a patch over bad names, not a fix.

I'm renaming the fields to `screenHeight` and `screenWidth` rather than adding more comments. The update and rating branch reads `AppConfig.debugMode`, which now becomes `liveBookingsEnabled`. The local variable keeps its name and gets its value from the renamed field, so the branch still opens the store page as before. Because these are static fields, every Java and Kotlin writer and reader has to change together. The compiler should flag any reference I miss. The defaults of -1 stay as they are.

A test should pin down three things:
- After a screen loads, the renamed fields equal the display height and width.
- The comment panel is still half the screen height.
- The update and rating notification still opens the store listing.